The mapping from moving speed level to tick delay (300, 200 or 100 ms) is written out twice in MainActivity: once when the ladder is reset and again when a result comes back from another activity. The two copies can drift apart. The mapping should live in one place and behave exactly as it does now.

Right now resetLadder clears the trace canvas, invalidates traceView, and then sets delay from movingSpeedLevel: 0 gives 300, 1 gives 200, anything else 100. After that it calls updateLadderView and updatePlayerView. In onActivityResult, the branch that runs before the QUESTION_ACTIVITY_CODE case calls the same two view updates and then repeats the same if/else chain, with a comment saying it mirrors resetLadder. I want to move the chain into a small method, updateDelay, and call it from both places. That is better than leaving one copy and pointing the other at resetLadder, because resetLadder also clears the trace, and the result handler probably should not do that.

The order of calls matters. In resetLadder, the delay is still set before the view updates. In onActivityResult it is still set after them. So each caller keeps its current sequence, and the values stay 300/200/100 with the else covering every other level. A test should check that levels 0, 1 and 2, plus any out-of-range level, give those delays through both paths.